The news list composables still declare their state and the drawer state through unclear type names, and they reach into the concrete composer implementation with cryptic calls to decide whether to skip recomposition. That makes the code hard to read, ties it to one composer class, and leaves comments describing calls nobody can recognise. I want these classes typed against the public Compose API: the drawer state as a drawer state, the captured states as mutable states, and the skip check written against the general composer contract. Behaviour, constructor argument order and skip conditions must stay exactly as they are.

Right now NewsListComposable holds a drawer-like state typed as K0_2 and every captured piece of UI state (isLoading, menuState, errorMsg, title, queryState, searchState, pageState) typed as androidx.compose.runtime.g0_2. In invoke, each of the three mode branches checks whether the low two bits of the changed argument equal 2. Only then does it cast the composer to ComposerImpl and call x(). If that returns true it calls P() and emits nothing. Otherwise it builds content: mode 0 disables gestures while isLoading is true, mode 1 wraps a fresh mode 0 instance, and the default branch takes the title from the activity through StringResources.

The problem is readability and coupling, not behaviour. K0_2, g0_2, x() and P() say nothing about what they are. The code reads isLoading with getValue() and casts the result to Boolean, which is how a MutableState behaves. The skip pattern is the standard "skipping, then skip to group end" check. Casting to ComposerImpl also ties these lambdas to one concrete class when the Composer interface already exposes getSkipping() and skipToGroupEnd(). The comments repeat x() and P(), so they explain nothing either.

I will retype the fields and both constructors to DrawerState and MutableState, and replace the ComposerImpl cast and the x()/P() calls with getSkipping() and skipToGroupEnd() on Composer. That makes the ComposerImpl import unnecessary. I am choosing the public interface over keeping ComposerImpl with clearer local names because the interface methods express the intent directly. It also avoids a ClassCastException if a different Composer implementation is ever passed in. I keep the local variable and the now-redundant cast to Composer so the structure of each branch stays recognisable and the change stays mechanical. The comment above the switch will refer to the Composer instead of the ComposerImpl.

Some things must not move. The short-circuit order stays the same: getSkipping() is evaluated only when the changed bits equal 2, so any other value always builds content. Both constructors keep their parameter order, and the second one still fixes mode to 2 and falls to the default branch. The doc comment warning that the first constructor takes snackbarHostState first remains true. The field is still named snackbarHostState while its type becomes DrawerState. I am not renaming it here because that would ripple into every caller, but the mismatch probably deserves its own look. The focus requester type p_2 and the S1_2 import stay as they are for now.

The same types flow between sibling classes, so they must change together. NewsListScaffoldContent receives the same DrawerState and MutableState values and uses the same skip pattern. NewsListScreen produces the MutableState instances through collectAsState-style calls and has a readBoolean helper that takes one. PostPreviewContent follows the identical composer check with its own state and SnackbarHostState. If only one class were retyped, constructor calls between them would stop compiling, so all of these need the same treatment. Any remaining callers elsewhere should be checked too.

A test should pin down the skip contract on each mode. With changed bits equal to 2 and a composer reporting skipping, skipToGroupEnd is called and no content is emitted. With bits equal to 2 but not skipping, or with any other low-bit value such as 3, content is built. It should also check that mode 0 passes gesturesEnabled as the negation of isLoading, and that the entry constructor lands in the default branch.